The event subscriber annotation and the ObjectUtils import in MDPasterPopupWindow point to packages that are inconsistent with the rest of the app. Subscribers across screens should share the Otto Subscribe annotation and one common ObjectUtils, so events get delivered and the codebase builds consistently.

Right now MDPasterPopupWindow imports ObjectUtils from lib.common.util and marks gifDownloadSccess with an annotation called h_2 from e.h.a. What that annotation is remains unclear. Other screens reference ObjectUtils from several packages as well: lib.common.utils, core.app.utils, util, app.common.util. The project is settling on com.squareup.otto.Subscribe for bus subscribers and com.lanvalix.framework.common.utils.ObjectUtils as the single utility class. If the annotation does not match what the bus scans for, gifDownloadSccess probably never gets MDPasterGifDownloadEvent.

My fix is to swap the two imports and replace @h_2 with @Subscribe. The method body stays untouched, including the rule that events arriving while the window is hidden are ignored. I'm only changing imports and the annotation, not how events get dispatched, because the same swap is being made across the sticker activities, the chat fragment and the chat activity. I still need to confirm that the new ObjectUtils provides every method this file calls. I also need to confirm the window registers with the Otto bus. A test should post MDPasterGifDownloadEvent and check that the handler runs while the window is showing and does nothing while it is hidden.